GameAsset breaks on a few failure and reset paths. Asking for a texture region or a frame animation from an atlas file that does not exist crashes instead of returning null. After clearAll, the stale default font and the disposed fallback textures (null region, black and blank) are handed out again, so every caller has to patch things up, as the test does today by nulling defaultFont. After a reset, the fallbacks should be rebuilt and missing atlases should simply yield null.

Right now getTextureRegion calls atlas.findRegion on whatever loadAtlas returns, and loadFrameAnimation loops over atlas.getRegions(). loadAtlas returns null for a missing file, so both throw a NullPointerException. I'll guard both so they return null, matching how the other missing-asset lookups already behave in the test. The clearAll side is a lifecycle bug. loader.clear disposes the default font along with everything else, but the defaultFont field keeps pointing at it. The fallback disposal disposes blankTexture, blackTexture and nullAtlas but never nulls the fields, so the lazy getters return disposed GL objects. Nulling the fields after disposal, including nullRegion together with nullAtlas, lets the getters build fresh ones. That is cleaner than having callers reset fields. While I'm here, the pixmaps used to build the black and blank textures are never disposed, so I'll release them once the Texture exists.

For the test, I'll drop the manual defaultFont reset so the font path relies on clearAll doing it. I'll add null assertions for a region and a frame animation from sea/none.txt. In the clear-all scenario I'll grab the null region's texture before clearing, check its handle is non-zero, then after clearAll check that the old handle reads 0 (disposed) and that getNullRegion hands back a texture with a live handle. That pins down both the disposal and the rebuild.